When a TKTSRowCache fails to initialise, the constructor only prints the stack trace and returns. The caller gets an object that looks usable but has its cursor, before-first flag and rows never set, which leads to confusing failures later. Construction should fail with an SQLException instead, so callers can see the real error and handle it where the cache is created.

Today the main constructor calls init() inside a try block that catches Exception, prints the stack trace and returns early. Because of that early return, m_cursor = -1, BEFOREFIRST = true and the m_rows setup that follow never run. The caller still gets a new TKTSRowCache and has no sign that anything went wrong. The real cause appears only on stderr, while the symptoms show up later as odd cursor or row behaviour. I want the failure to come out of the constructor itself. I'll keep the printStackTrace so the logging stays the same, and rethrow the caught exception in place of the return. That needs precise rethrow: init() probably throws only SQLException, so the compiler should accept rethrowing e from a catch of Exception once the constructor declares throws SQLException. I'll check what init() actually declares. Wrapping the error in a new exception would lose the original type for no benefit.

The two delegating constructors, the (stmt, orb) one and the one without a columns array, lead to the main constructor (the (stmt, orb) one through the one without a columns array), so both must also declare throws SQLException. Every caller that builds a TKTSRowCache now has to catch or propagate that exception, and those call sites still need a look. A test should make init() fail and check that the constructor throws that same SQLException and that no cache instance is returned. A second test should check that a normal construction still leaves the cursor at -1 and before-first set to true.